In the double-row voice room, tapping the 结算 (settle) button does not list the user's roles. It should show the roles tied to the user's unfinished orders for the current game, with a "共N个角色" count and each role's name. Users need this to pick which order to settle. The behaviour should also be covered by a test so it does not regress.

Today the settle entry in DoubleRowChatActivity2 (the ll_js view) probably does not load the user's orders through the doubleRoomTwo/GetOrderActor endpoint. So tv_js does not report how many roles there are, and no role names appear. The wanted rule is that the list holds the LevelOrder records for the room's gameId where the logged-in user is either the creator or the acceptor and Status is neither 17 nor 18. Those two statuses presumably mean finished or cancelled. The count goes into tv_js as "共N个角色", and each role's name, such as 测试号二, is rendered in the popup. The backing fake or seed data and the request wiring elsewhere probably need work too, and I still need to check them.

For the test I start the room with type 0, gameId 107 and roomId 20001 as the seeded user 1001, then tap ll_js. I compute the expected count from JobTestSupport.records("LevelOrder") rather than hard-coding a number, so the test follows the seed data. Status and the IDs may be stored as JSON strings or as numbers, so I stringify each value and strip the quotes before comparing. I also assert there are at least 3 matches, so the test cannot pass trivially with nothing seeded. Then I check the exact text of tv_js and look for the role name somewhere in the root view, since the list may render in a dialog.